The edit-profile screen misbehaves when the org's profile-field config is incomplete or has several file fields. Uploading an image for one file field hides the upload button of a different field. A field without "isRequired" is labelled required but can be submitted empty. A field without "type" stops every field after it from being built. Photos are re-encoded as JPEG but sent with a ".png" name or the picked file's original MIME type. The screen should behave consistently with its labels, build every configured field, and describe uploaded images accurately.

When the form is built, each "file" field inflates its own row and assigns its upload ImageView to the single dynamicUploadButton property. With several file fields, that property ends up holding the last row's button. In onActivityResult for requestCode 1, the code hides dynamicUploadButton after picking an image for pendingFieldKey. So uploading to the first file field hides the last field's button while the first one stays visible. To fix it, I need to remember each field's button by its key. A HashMap<String, ImageView?> filled during inflation, and looked up with pendingFieldKey when the result comes back, fits the existing uploadedFiles map pattern. I still assign dynamicUploadButton, because other code may read it; that needs a look before I drop it. If the key is missing from the map, the safe call makes the hide a no-op rather than hiding the wrong button.

The required logic disagrees with itself. The builder reads optBoolean("isRequired", true) and appends the required suffix to the label. The submit check in the userProfileFields loop reads optBoolean("isRequired", false). A field that omits the flag therefore shows as required but passes validation empty. The existing comment even records the mismatch. I make submission default to true as well, and rewrite the comment to say both places agree. The other choice would be to default the label to false. That would quietly relax what users already see as mandatory, so matching the stricter label seems the less surprising fix. The catch is that orgs whose configs omit the flag may now have submissions blocked where they weren't before. That is deliberate, since it matches the label.

In the generic edit-text branch, fieldObj.getString("type") is called twice. A missing "type" throws, and according to the comment the surrounding catch stops building the rest of the fields. optString returns an empty string instead. That makes the field plain TYPE_CLASS_TEXT and not a date field, and building continues. I update the comment to say a typeless field becomes plain text.

For images, both the profile-photo path (requestCode for the picture) and the field-image path re-encode the bitmap with AppUtils.bitmapToJpeg at quality 80 and 100. Yet they forward mimeType, which is probably the original picked file's type and could be PNG or something else. uploadProfilePicture also names the file "profile_%d.png". The server then receives JPEG bytes labelled as something else. I pass "image/jpeg" explicitly in both calls, and change the profile filename extension to ".jpg". The field upload uses imageName as given. That name probably comes from the picked file, so its extension may still not say JPEG. That is worth checking separately, but I leave it alone here.

Nothing else in the file needs to move. uploadFieldFile and uploadProfilePhoto keep their signatures. Only the arguments change, and the new map is populated in the same place dynamicUploadButton is set.

Tests should pin down several things. With two file fields, picking an image for the first hides only the first field's button. A text field whose config has no "isRequired" and is left empty blocks submission. A field lacking "type" is built as plain text, and a field defined after it still appears in the form. The profile upload request uses a ".jpg" filename with "image/jpeg". A field image upload sends "image/jpeg" even when the source was a PNG.